The upload-transfer screen's presenter and view callbacks have names that say nothing about what they do. Calling "showProgress" loads the list. "onUploadsRemoved" installs a brand-new list and adapter. "onUploadError" installs an APK. "onItemClick" deletes a record. "notifyItemRangeChanged" sets the header group state. Anyone reading or changing the upload fragment has to trace every call through the bridge to learn its real effect, and the code comments have to keep warning about it. I want every operation on this path named for what it actually does, with behaviour left exactly as it is.

Today the fragment talks to UploadViewBridge, which forwards one way to UploadPresenterImpl and the other way back to the fragment as UploadViewDelegate. Almost every name on that path is misleading. The presenter's showProgress builds and loads the list. hideProgress opens the online folder of the checked item, or shows the "请等待上传完成" toast. showEmpty deletes the checked rows. setData deletes a batch. onItemClick deletes one row, lowers totalCount and pushes the list back. notifyItemRangeChanged(from, to) leaves edit mode and writes from as the header button state. It also zeroes uploadingCount when from is 2 and otherwise sets it to to.

On the view side it is just as bad. onUploadsRemoved creates the adapter. onUploadsAdded batch-removes tasks through the upload manager. onUploadCountChanged refreshes one item's progress, even though its parameter is called uploadListSize. onUploadFailed shows the missing-local-file dialog. onUploadComplete asks the user to confirm deleting unfinished tasks. Comments such as the one in the fragment about which callback must come before the adapter exists only make sense once you know the real behaviour behind each name.

The cause is simply naming. The methods look like they were borrowed from generic adapter and progress vocabulary and never matched their bodies. So the fix is a pure rename: loadData, openCheckedFolder, deleteChecked, deleteItems, deleteItem, setGroupState(state, count), openItem, toggleItem, onItemButtonClick, openItemFolder, beginSelection, handleBack, selectAll and requestDeleteChecked on the presenter side. On the view side the names become setList, updateList, removeUnfinished, updateProgress, openFile, installApk, openOnlineFolder, showMissingFile and confirmDeleteUnfinished.

I considered keeping the names and adding more comments. The existing comments already try that, for example the bridge note explaining that notifyItemInserted actually enters edit mode. That approach doesn't stop the next caller from reading the name and guessing wrong, so renaming is the better fix. Parameters get the same treatment. updateList's boolean is the edit/checkable flag, not "allChecked". updateProgress takes an index. openFile takes a plain file. In setGroupState, the comment no longer needs to explain that from doubles as the button state.

UploadListView and UploadListSink declare the same operations but neither extends the other, so both have to be renamed in lockstep. The same goes for UploadView, UploadViewDelegate, the bridge's forwarding methods and the presenter's overrides; otherwise an @Override no longer compiles. The fragment's own public entry points, isSelectionMode, exitSelectionMode, selectAll and cancelAllUploads, are probably called from the hosting activity. I keep those names in this pass and only retarget their bodies to the renamed presenter calls. Whether exitSelectionMode really ought to reach selectAll is a separate question that still needs a look. I also need to check that nothing else calls the old names, such as the adapter or other listeners.

Since behaviour must not move, tests should pin the mapping rather than new logic. loadData on creation must reach setList before any updateList or updateProgress touches the adapter. Event codes 11 and 12 must call setGroupState with 1 and 2 and the payload size, and 2 must still zero uploadingCount. deleteItem must drop the row and call updateList with false. openCheckedFolder with nothing uploaded must still show the toast. The missing-file dialog must still route its neutral button to openItemFolder and confirm to deleteItem. Confirming the unfinished-delete dialog must still run deleteChecked.